In the adapter's getItemViewType, the switch on each item's type uses bare integer literals from 0 to 26. A reader can't tell what each number means, and nothing ties these numbers to the place where items get their type. If a card's type value ever changes, the view-type mapping can quietly fall out of step and show the wrong layout. I want the cases written in terms of the card type names the data model defines. The view types it returns and the fallback for unknown types should stay exactly as they are.

Right now getItemViewType switches on dataSet.get(position).type and uses -1 when the entry is null. Each literal case from 0 to 26 returns the same integer. The comment says anything outside that range maps to -1, and onCreateViewHolder has no case for -1, so those items get the first card layout. The behaviour is fine. The problem is that the case labels are magic numbers with no link to the model class that assigns type. Someone editing the model can't see that this switch depends on those values.

I'll give Model a set of named card type constants, CARD_0 through CARD_26, and use them as the case labels. Java needs case labels to be compile-time constants. The model constants therefore have to be static final ints initialised with literals, and each must keep the value its label had before, so the return values don't move. I'll keep returning literal view types instead of returning the field directly. The view type is the adapter's own numbering, and onCreateViewHolder probably matches on those same literals. Other places that compare or set type with raw numbers, such as wherever Model instances get built, probably need switching to the constants too. That still needs a look.

A test should check that every CARD_n constant maps to the same view type as before. It should also check that a null entry and an out-of-range type still come back as -1 and render with the first card layout.